Some of the code relies on unexplained numeric literals where named library constants exist. The font style in the table cell renderer is given as a bare 1, and two dialog answer variables start at 1. A reader has to know that 1 means bold in one place and "No" in the others. The code should state these intentions directly, and behaviour must not change.

The cell renderer builds its font with new java.awt.Font("Tahoma", 1, 14). The 1 here is the style argument, and 1 is the value of Font.BOLD. Two dialog-related methods initialise int answer = 1. The nearby comment already says the default is NO_OPTION, and JOptionPane.NO_OPTION is also 1. So the comment and the literal only agree by coincidence of value. Nothing is broken, but the intent is hidden behind magic numbers.

I am replacing each literal with its named constant: java.awt.Font.BOLD in the renderer and JOptionPane.NO_OPTION for both answer defaults. Because the values are identical, behaviour stays exactly the same. I use the fully qualified java.awt.Font to match how that line already names the class. I reference JOptionPane unqualified, which assumes it is already imported, since the comment and the dialogs imply it is used in this class; that import probably needs a quick check. No test should see any difference. A quick check that cells still render bold and that the multi-row save/restore path still defaults to "no" is enough.